The withdrawal-on-disposal window, like other windows in the app, calls GWDPMobileAgency.getInstance() on its own line before nearly every read or write of a GWDPMobileAgency static global. The result is discarded each time. This noise appears dozens of times in the web-service call, receipt filling, styling, PIN checks and printing code. It hides the actual logic and makes these handlers hard to review. I want those no-op calls gone from this window and the other windows that share the pattern. What each screen does, and the order it does it in, should stay exactly the same.

Today, in GWDFFEN_Retrait_disposition, nearly every access to a project-level global is preceded by a bare GWDPMobileAgency.getInstance() statement. This covers vWD_gsEssionVar, vWD_W_TYPE_OPE_RETRAIT_MISE_DISPOSITION, vWD_gsPinAgent, vWD_gsPinOtp, vWD_recuImprission, vWD_personnalisationCLient, vWD_w_type_imprimante, vWD_W_PIN_PARAM_MA_MISE_DISPO, vWD_gnIdIdentite and the others. The return value is never used. The fields themselves are static and are read through the class name, so the call adds nothing to the expression that follows it. The pattern runs through the withdrawal service call, the receipt-filling block, fWD_procStyle, fWD_verifPinClientTemporaire, the printing procedure and the button handlers.

The code already suggests that the call is not needed for correctness. In the receipt block, mWD_NumTelBenef is set on vWD_recuImprission with no getInstance() before it. It sits between lines that do have one, and it works the same way.

I'm deleting the standalone statements and leaving every remaining expression untouched. The alternative would be to keep one getInstance() at the top of each procedure, or cache the instance in a local variable. Neither fits, because nothing reads through an instance: every access is static. Caching would introduce a variable that no line uses. Wrapping the globals behind accessors would be a larger refactor than this cleanup calls for. I'm not reordering, merging or rewriting any of the surrounding statements. That includes the repeated checkType(GWDCSTRIMPRESSIONRECU.class) calls, which stay as they are. This keeps the behaviour change limited to dropping the discarded calls.

The one real risk is that getInstance() might have a side effect, such as lazily creating the project object and initialising its globals. In that case the first call in a window could matter. I still need to confirm, in GWDPMobileAgency, that the project object is created at application start, before any window opens. This matters most for the earliest access points. These are the window's global declaration, where fWD_procStyle runs, and the vWD_W_TYPE_OPE_RETRAIT_MISE_DISPOSITION.opInfEgal(0) check that closes the window. The T_impression thread path also needs checking, since impressionClient reads the globals from another thread. If the object is always constructed first, removing the calls is behaviour-neutral. Elsewhere, comments describing getInstance() as being called before each read will need a look, since they describe the old pattern.

The same cleanup applies across the other windows that repeat this pattern. These include the commission window, the menu with its balance toggle, the web-services URL screen, and a window containing GWDBTN_Retrait3. I'll treat them identically: remove the bare calls and keep each expression and its order intact.

A test should pin down that this window behaves as before. The wRetraitTransfertV1 call must receive the same six parameters in order. On code "100000" with vWD_W_IMPRESSION set, the receipt fields must be populated from the response and the inputs: CodeTransfert, nomEmetteur, montantOpe, deviseOpe, nomBenef, NumTel, NumTelBenef, typeOpe "RT", refSynchro and nomOperateur. The style colours must be applied when the personalisation values are above zero. The temporary-PIN flow must still generate and compare vWD_w_code_pinTemp. Printing must still follow vWD_w_type_imprimante and vWD_W_AGENT_IMP_BORDERAU_AUTO. Opening the window with the operation type not configured must still show the message and close it.